When a condition-tree leaf for condition.attribute carries a JSON null among its params, RuleValidator does not handle it the way it handles other bad expression values. It should be reported with the same validation message, "条件树表达式包含不允许字符：condition.attribute", so authors get consistent feedback on malformed rules and nothing slips through or fails unexpectedly.

The validator walks the conditionTree and reports problems in order: unknown combinators like XOR, leaf modules that are not condition.*, NOT without a child, leaf params whose expression has disallowed characters, such as "1&2", and empty OR. A null param is a distinct case. It probably goes through a string conversion that either throws or turns into a literal that passes the character check. Either way the author gets no clean rejection. I will treat a null param as an invalid expression and emit the existing disallowed-character message for that module. That way the error list keeps one format and I add no new message that callers would need to learn.

The params check in the validator needs to test for JsonNull, and probably for non-primitive elements too, before it reads string content. In the test I add a sixth child to the existing AND tree: condition.attribute with params "a", ">", null. Then I assert that the full list now ends with a second disallowed-character entry. That pins down both the new rejection and that errors still come out in child order.